The test helpers for ringing a call, reading started services and draining started activities are copied across several test classes. The copies have drifted: one feeds PHONE_STATE straight to a new PhoneReceiver, the other broadcasts it through the manifest. Tests also hand-roll sleep-and-idle loops to wait for background work. One shared, consistent set of helpers is wanted.

Today MainScreenTest has a ring that calls new PhoneReceiver().onReceive directly and then sets the call state. BackgroundTest has its own ring that sends ACTION_PHONE_STATE_CHANGED as a real broadcast and idles after each step. nextStartedService and drainStartedActivities live only in MainScreenTest. RecipientTest loops up to 500 times, sleeping 10 ms and idling until the progress view is gone. I'm moving these into AppTestSupport next to nextStartedActivity. For ring I keep the broadcast version, because it exercises the manifest's receiver the way the phone does. The direct onReceive call skips that registration. BackgroundTest also drops its inline getNextStartedService calls and folds its setup into freshProcess.

For waiting I'm adding a generic await that takes a Supplier. Each round it idles the main looper, returns the first non-null answer, and otherwise sleeps 10 ms. After 500 rounds, roughly 5 s, it throws an AssertionError. A boolean check can return true or null. RecipientTest should still fail if the progress view never becomes GONE, and the MainScreenTest callers of ring still need a look to confirm they pass with the broadcast path.